NetflixTextView still imports TaggedLogger from the old `logging` package and builds its log tag through `AspectRatioMeasure.decode`. Both have moved: the logger now lives under `app.logging`, and the tag helper has been renamed. The view needs to follow them so it compiles again alongside the other widgets.

Today NetflixTextView's companion object extends TaggedLogger, taken from `logging`, and gets its tag from `AspectRatioMeasure.decode("")`. The logger is being consolidated under `app.logging`, and the helper is now called `decodeString`. With both the old import and the old call site left in place, this file stops building. Sibling classes such as NetflixTextButton, DrawableLayer and AchievementsFragment are moving to the same `app.logging` import, and NetflixTextButton likewise switches to `AspectRatioMeasure.decodeString`. So the right move is to follow the shared rename rather than add a local alias or a shim `decode` that keeps the old name alive.

Nothing about behaviour changes. The companion still passes the same empty-string argument, and MIN_LINE_HEIGHT (1.1f) and DEBUG_COLOR_TEXT_IF_MODIFIED stay as they are. I still need to check that `AspectRatioMeasure.decodeString` really exists with a String parameter, and that no other caller in this module still uses `decode`. The main check is a clean compile. A quick test that the companion's tag resolves without throwing would help.